The NativeX network bridge no longer builds against the current SafeDK internals. It still calls members of CreativeInfoManager, NetworkBridge and the tracked stream class under names that those classes no longer expose: wrapInputStream, reportResponse, onWebViewLoadData, connectionStreams, MonitoredInputStream, setConnection and onDisconnect. The bridge should compile against the current API and behave exactly as it does now. Connections and their streams must still be tracked and released, responses reported, and WebView data handed over before loading. Until then the NativeX integration cannot ship, and its network monitoring is missing.

Today NativeXNetworkBridge does the following. It reads the header fields, then passes conn.getInputStream() through CreativeInfoManager.wrapInputStream and calls NetworkBridge.monitorRequest. If the connection is an HttpURLConnection and the returned stream is a MonitoredInputStream, it stores the pair in NetworkBridge.connectionStreams and calls setConnection on the stream. The response-code path reports through reportResponse. The disconnect path removes the entry and calls onDisconnect, swallowing any Throwable so that conn.disconnect still runs. webviewLoadDataWithBaseURL hands baseUrl, data, the WebView's toString and the package name to onWebViewLoadData before loading.

The trouble is that the collaborators now expose these operations under short, unclear names. CreativeInfoManager offers overloads of a, NetworkBridge holds the connection map as b, and the tracked stream type is f in com.safedk.android.internal, with a(HttpURLConnection) to attach a connection and a() to signal disconnect. I have not traced why the names took that form. The bridge still references the old identifiers, so it fails to compile. The fix is to point every reference at the current names and keep the logic exactly as it is.

I could add descriptive wrapper methods or aliases so the bridge keeps readable names. But the files and video bridges are being moved onto the current names in the same pass, and adding an indirection layer only for NativeX would make it inconsistent. The renames are purely mechanical, so I keep the control flow, the ordering and the swallowed-exception block as they are. I also update the comments that name these members, so they do not describe identifiers that no longer exist.

Overload resolution is the main risk, since one name now covers several operations. The four-argument call with a String, a String, an InputStream and a Map has to resolve to the wrapping variant. The two-String call has to be the response report. The four-String call has to be the WebView hand-off, in the same argument order as before: baseUrl, data, webView.toString(), then "com.nativex". Swapping those would still compile and silently misreport, so I check the order carefully. On f, the one-argument a must get the HttpURLConnection and the no-argument a is the disconnect notification. Mixing them up is impossible by arity, but it is worth confirming that the semantics line up. The instanceof f check has to guard the cast, as the old check did. Otherwise a non-tracked stream would throw a ClassCastException instead of simply not being tracked.

Other bridges touch the same members. Some of them look like they are being moved to different names than this file uses, for example a connection map still called connectionStreams in one bridge and a session type in another. I probably need to check that NetworkBridge and the stream class really expose b and f in their final form, and that NativeXVideoBridge and the files bridges agree. For this file, I only change names.

A test should cover several behaviours. A successful getInputStream on an HttpURLConnection should leave exactly one entry in NetworkBridge.b, with the connection attached to the stream. A disconnect should remove that entry and trigger the stream's disconnect hook, and conn.disconnect should still be called when that hook throws. A stream that is not an f should never be stored. When the network is disabled, the IOException with "Network access denied." should still be thrown. The WebView path should pass its arguments in the documented order and then load the data.